In the update-action path, `runAction` reads `Context.flags()` and uses it only to decide whether to return early after showing an install error. The same kind of check sits in `ParamsMapper.buildParams`. Metadata access also goes through verbose static `MetadataParser` helpers. The failure path should always stop after reporting the error, and the metadata reads should be simpler to follow. Behaviour for valid input should stay the same.

Right now `runAction` fetches `Context.flags()` at the top and consults it in exactly one place: after `showError(exceptionMessage)`, it returns only when `flags` is null. Otherwise it falls through to `reportToolActionWithDetail`. So a failed install can be reported to analytics or not, depending on a global flag that has nothing to do with the action itself. I'll drop the lookup and return unconditionally after showing the error. That makes the failure branch deterministic. It does change behaviour when flags are non-null, because the analytics call in that branch will no longer run after an error. `ParamsMapper.buildParams` has the same pattern with `Context.controlFlags()`, and I'll make that early return unconditional too.

At the same time I'll move the metadata reads off the `MetadataParser` static calls and onto extension-style calls. That means `optBoolean(false)`, `optString()`, `asObject()` and a top-level `createObject()`. The `BuildNumber` construction becomes a chain of `asObject()` calls. The other call sites, such as `ItemEntry` and `CommandDispatcher`, move over together. I need to confirm the new helpers keep the old defaults for missing or non-object nodes. A test should cover three things. The install-failure branch shows the error and returns. The skip branch posts an empty object when the metadata boolean is true and the settings don't accept the text. Building the version number from nested metadata gives the same result as before.